When a reader opens an article from a section that supports swiping between its articles, such as the fourth regional article, the article pager can lose track of which article was opened. This happens when the section's article links arrive before the pager has laid out its first page. The reader may then land on a different article, or swiping may not continue in section order. The opened article should stay the current page and show its own text. One swipe forward should move to the section's next article. This is a core reading path, so it needs a regression test.

Today `openArticle(id)` in `ArticleTest` does all of the following in one go. It goes through onboarding, starts home from the launcher, routes `/page/article/<id>` through `ArticleNavigator.openHref`, and checks that the started intent targets `NewsArticleActivity`. It then builds that activity with `setup()`, which drives it straight through create, start, resume and visible. That ordering cannot reproduce the failure. The section's links have to land after create but before the pager lays out its first page. The probable cause is that the pager adapter's item list is replaced when the links arrive, and the current position is not tied back to the opened href. The production fix probably lives elsewhere and still needs a look.

I split `openArticle` into two parts. The first is a helper that returns the intent the href router produces for any href. `openArticle` keeps its current behaviour by building from that intent with `setup()`. The new test builds the activity with `create()` only. It then loops up to 100 times, calling `AppRun.pause()` and idling the main looper, until the `ArticlePagerAdapter` reports at least two items. Only after that does it call start, resume and visible. I considered copying the home-screen routing into the new test, but the shared helper avoids duplicating it. I also considered keeping `setup()` and pushing links afterwards, but that would not hit the window before layout.

One edge case is that the opened href carries `?swipePagination=regio`. The test therefore checks that the adapter's hrefs entry at `getCurrentItem()` equals the full href including the query, not a normalized form. It also waits for "School krijgt groen schoolplein" to be shown. The forward swipe is made with `setCurrentItem(current + 1)`. The test expects `/page/article/regio-1010` and the text "Bibliotheek verlengt openingstijden". So the next item is whatever the section lists after the opened article, not simply the next id. The test reads `adapter.hrefs` directly, so it needs to be reachable from the test.

Other pieces still need a look. The test content server has to serve the regional section's article list and both articles. The pager has to keep the opened href current when the list is replaced. This test should pin down three things: the current item still matches the opened href after late links arrive, that article's text renders, and one swipe reaches the section's next article.